When the diagram editor asks for a regeneration while one is already running, the new request is silently dropped. The diagram can then be left showing state computed from an input that has since changed. Each regeneration request should take effect. A stale generation should be abandoned, and two generations must never run at the same time for the same editor.

Right now the update method checks whether `updateJob` exists and is in `Job.RUNNING` state, and if so it returns early. A request that arrives during a generation is lost, so changes made mid-run never show up. The check also looks only at RUNNING: a job that is scheduled or waiting but not yet started gets replaced by a new one, and nothing stops the old job from running alongside it. I could queue a follow-up flag to rerun once the current job finishes. Cancelling the old job and scheduling a fresh one is simpler and matches the intent that only the latest generation matters.

`StoppableJob` presumably reacts to `cancel()` cooperatively, which is probably why it is used here. That needs a look to confirm the run loop checks the monitor. But a cancelled running job may take a while to actually stop. So I give each editor instance a private `ISchedulingRule` that conflicts only with itself. Every update job gets that rule before `schedule()`, and the job manager then serialises them: the new job waits until the cancelled one exits.

Because the rule is per editor, different editors still generate in parallel. The early-return guards above stay as they are.

A test should schedule two updates back to back. It should check that the first job ends cancelled, that the second completes, and that the two never overlap.